In TextChatFragment, every Toast for the image-attachment paths passes a bare `1` as its duration. That covers the no-SD-card messages on the camera and gallery branches and the camera and gallery error messages shown after a failed result. One spot even needs a comment to explain that `1` means long. Readers have to know the framework's internal values, and lint flags these calls. Please make these durations readable and self-explanatory, the same as the other Android cleanup under way. The messages should still stay on screen just as long as they do today.

Right now TextChatFragment builds four toasts with a literal `1` as the duration. Two are the no-SD-card message, one when starting the camera intent and one when starting the gallery intent. The other two are in the result handling: the camera error plus "another try" text, and the gallery error plus "another try" text, each shown after reportError. Only the first has a comment saying 1 is LENGTH_LONG. The rest depend on the reader knowing that. The same pattern exists in ImageSourceClickListener, where the same cleanup also swaps raw action strings and "output" for the MediaStore and Intent constants. NotificationServiceCheckReceiver is getting the same treatment for the boot-completed action.

The fix is to pass Toast.LENGTH_LONG wherever `1` appears. LENGTH_LONG is the named value the existing comment points to, so behaviour stays the same: same text, same context (getActivity() in the first two and getActivity().getApplicationContext() in the error paths), same duration. Once the constant says what it means, the comment is redundant, so I drop it. I could pull the duration into a local field or a small helper that shows the no-sdcard toast. But the framework constant already carries the meaning, and a helper would grow a mechanical change into a refactor. I'm keeping this one literal-for-constant.

There is no real edge case, because the compiled value is identical. I'll leave the surrounding logic alone, including the request codes and the getActivity() calls in the catch blocks. It's probably worth grepping the rest of the project for other `Toast.makeText(..., 1)` or `0` durations to keep things consistent. There is almost nothing to unit-test. At most, a Robolectric check can confirm that the no-storage branch shows a toast with LENGTH_LONG and the expected text and starts no activity. The main check is that the build and lint pass without the wrong-constant warning.